The application still registers platform modules through DeviceFeature at startup and parses the saved login user with the core GsonUtil helper. The app no longer wants to depend on that module registry or on GsonUtil. It should start with only CoreZygote set up, and it should still restore the logged-in user from the saved login after a restart.

At present onCreate calls CoreZygote.init and then DeviceFeature.setModuleRegistry with a new MainModuleRegistry. The user getter reads "ninepoint_user_info" from SpUtil and, when it is not empty, parses it through GsonUtil.getInstance(). I want neither dependency, so I drop the registry call and its two imports, and I parse with a plain new Gson(). The same JSON string is written on login and read back here, so plain Gson should round-trip it. I still need to check whether GsonUtil's instance was set up with special naming or adapters, because those could make users saved earlier parse differently. The class comment also has to stop mentioning the module registration.

Other code has to move off these helpers as well. The login presenter should build UserInfo with plain Gson and stop pushing it into CoreZygote. The browser activity should read the url without CordovaShowInfo. Anything that still asks DeviceFeature for a module, or reads CoreZygote's login user, needs a look, because nothing registers or sets those any more. A test should save a login, clear the cached mUserInfo, and check that the getter returns the same user. It should also check that an empty saved string gives null.